The device-info pages built on the shared base fragment only work when they are hosted by DeviceinfoHomeActivity. Opening any of them from another host, such as the drawer-based main activity, crashes with a ClassCastException as soon as the fragment attaches. The same section pages should load without crashing under either host, so both screens can share them.

Right now DeviceInfoHomeFragment casts getActivity() to DeviceinfoHomeActivity in onAttach, and casts it again in onCreate. It stores the result in the public field activity. It then reads resources from that field and builds a NetworkUtils from it. When the host is DeviceinfiMainActivity the cast throws. The fragment class itself comments that it only supports the one host. Nothing in this base class uses anything specific to DeviceinfoHomeActivity. It only needs getResources() and a Context for NetworkUtils, and NetworkUtils takes a plain Context. So I'll hold the host as FragmentActivity, the common supertype, and drop the cast and the import. I'm not adding an interface or instanceof branches, because that would just repeat the coupling.

I'll rename the field to homeActivity. That turns any subclass still calling DeviceinfoHomeActivity methods through the old field into a compile error, rather than a crash at runtime. Each page that used it needs a look. Any such call probably has to be replaced with something that works under both hosts. The new-host test should open every drawer section in DeviceinfiMainActivity and check that the expected fragment is shown without throwing. Existing tests under DeviceinfoHomeActivity should keep passing.